When the Bluetooth printer link drops during a write, writeRange quietly disconnects and returns as if the data went out. Callers can't tell that the print job failed. The write should report the lost connection to its caller as an error.

Right now writeRange in BluetoothPrinterConnection handles LE by copying the range out and sending it in 20-byte blocks. Each block is retried every 5 ms while `isConnected()` holds. If the connection is found to be gone, the code calls `disconnect()` and then just carries on. The method declares `throws IOException`, but this path never throws it. A caller that writes a 45-byte job over a dying link gets a normal return, and nothing tells it the rest never went out. That is the bug: the failure is swallowed.

The fix is to keep calling `disconnect()` and then throw an IOException with a "connection lost" message. Returning a status flag would clash with the void signature. IOException is already the declared contract, so callers probably handle it already, but I should check them. The Javadoc needs to say the lost-link case throws. Interruption stays as it is, aborting and disconnecting.

A test should cut the link mid-transfer and check two things: that IOException is thrown and that disconnect was still called. It should also check that null or empty content still returns without throwing.